The loss-of-card screen sets button visibility with raw integers, 8 and 0, and a comment has to explain what they mean. Readers should be able to see at a glance that only the center submit button is visible. Other screens get the same cleanup.

In setupViews, the screen hides rightButton and leftButton and shows centerButton by passing the literal integers 8 and 0 to setVisibility. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The behavior is correct, but the intent depends on a comment and on knowing the Android constant values. Nothing stops someone from typing 4, which is INVISIBLE, by mistake. The fix is to use View.GONE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is probably imported already, though I should confirm that. The comment becomes redundant, but I can leave it alone.

Runtime behavior stays identical because the constants have the same values, so I only need a smoke check that the screen still shows just the green center button. The same cleanup applies elsewhere: ImpsFundTransfer, OpenTermDepositScreen, and the Toast duration literal 0 (Toast.LENGTH_SHORT) in ManageProfilesNew.